The banner carousel on the main panel misbehaves. Every time the banner data arrives, its slides are added on top of the pages already in the pager, so revisiting the panel keeps piling up duplicate slides. If the fetched source has fewer than five banner entries, the handler runs past the end of the entry array instead of just showing fewer slides. Also, tapping the banner before it first turns may not open the slide that is actually shown. The carousel should show exactly the fetched slides, tolerate short data, and open the visible slide on tap.

In 多线程_轮播$取网页源码2完毕, the handler takes the block between "推荐开始" and "推荐结束" into 轮播源码 and splits it into 轮播数组 on "<a" … "<br>". It then loops i from 0 to 4, fills 图片1, 标题1 and 地址1, and calls 添加页面 on 滑动页面框_轮播 each time. Nothing clears the pager first, so each completed fetch appends five more pages to the ones already there. The fixed bound of 4 also assumes at least five entries, so a shorter array throws on 轮播数组[i].

My plan is to call 清空页面 on the pager before the loop, so each run shows only this fetch's pages. I will also bound the loop with both i <= 4 and i < 轮播数组.length. I keep the 4 because the five-slot arrays and the five pages that 时钟_轮播 and 页面被选择 handle depend on it. I would rather not grow the arrays, because those handlers still need a look for how they treat fewer than five pages. After the loop I call 置现行页面(0). Selecting page 0 should set 地址 for it, so a tap before the first timed turn opens the slide on screen. That assumes 置现行页面 triggers 页面被选择, which I should confirm.

A test should check three things. First, two completed fetches leave exactly as many pages as entries, not twice as many. Second, a source with fewer than five entries produces that many pages without an exception. Third, 地址 matches entry 0 right after the load. An empty 轮播数组 is an edge case: selecting page 0 of an empty pager should be checked too.